The cart screens can leave a shopper stuck. If the device is offline and a shopper taps plus or minus on a cart line, the button stays disabled and the progress spinner keeps showing. The same happens on the cart shown after add-ons. If the store replies with something that is not JSON, adding to the cart or reloading the cart can also hang, and no message appears. In each of these cases the buttons should work again, the spinner should close, and a failed load should show the usual "something went wrong" message with a way to refresh.

Today the plus and minus handlers in Cart_page and Cart_after_add_on show progressDialog and disable their button before they check connectivity. Only the request callbacks in Add_cart_process and Remove_cart_process turn the button back on. When prepareExecuteAsync2 reports no connection, no request runs and no callback fires, so the button stays disabled and the dialog stays open. The cart load has a similar gap: the catch around JSON parsing only prints the stack trace. A malformed body therefore leaves the dialog up, the swipe refresh spinning and no message on screen.

I could move the disable and show calls so they happen after the connectivity check. But the comments tie the "disabled until a callback re-enables it" rule to the moment of the tap, and I don't want to change that ordering. So I add an else branch that re-enables the button and dismisses the dialog. For the parse failure, the catch block should run the same UI steps that the non-success branch already runs: reset cartcount and carttotal, dismiss the dialog, stop refreshing, show tv_message with R.string.Something, hide the list, and show tv_refresh and the empty layout. It has to run on the UI thread and only while the activity is not finishing. I also need to check that the add-cart callback's own parse path re-enables plus and closes the dialog, because the test drives a non-JSON add_cart reply.

The tests should cover each case. In Cart_page, a non-JSON add_cart reply must leave plus enabled and the spinner closed. A non-JSON my_cart reply after a refresh must show the visible "Something" message. Once offline, tapping minus and then plus must leave each button enabled with no spinner showing. A parallel test on Cart_after_add_on, started with address_id and cartcount extras, should check the offline taps the same way.